GenietViewModel no longer compiles. The shared result-handling helper now names its callbacks onSuccess and onError, matching suspendResult, but the Geniet user-lookup and login flows still pass success and error. Both calls need to use the current parameter names so the module builds again, and each flow must behave exactly as it does now.

In GenietViewModel, both the postFindUserInfo call and the postLogin call hand their outcome to result.result with named lambdas called success and error. Elsewhere the project now calls these handlers onSuccess and onError, as RunMainViewModel's suspendResult call shows, so the old names probably no longer match the helper's signature. The fix is to rename the named arguments at both call sites. I am not switching to positional arguments. The names make clear which lambda handles which case, and positional order would silently swap the handlers if the parameter order ever changed.

The lambda bodies stay as they are. For the user lookup, that covers the check that id and code are non-empty, the 7001 branch that clears the stored Geniet login, and EVENT_ON_FAILED. For login, it covers the non-empty token check and EVENT_ON_FAILED. I still need to search the project for other callers of result that pass success or error. A test should confirm that a 7001 error still clears the stored login and that an empty token still emits EVENT_ON_FAILED.